The media notification and service teardown code is hard to read and review. It passes bare numbers where the media session, notification and intent APIs have named meanings: the delete intent's action, the visibility, each button's media action, and the launcher intent flags. Reviewers have to look up what 1, 16, 32, 512 or 4194304 mean. The player cleanup in onDestroy and createExoPlayer also goes through extra local copies of the player. The code should say what it means plainly, and the notification, its buttons and the teardown must behave exactly as they do now.

The notification builder in this service wires its delete intent and its three buttons through MediaButtonReceiver.buildMediaButtonPendingIntent with raw longs: 1 for dismissal, 16 for previous, 512 for the play/pause middle button and 32 for next. It also sets visibility to 1. Further down, setContentIntent builds the launcher intent with setFlags(4194304). Each of these numbers has a named constant in the framework. 1, 16, 512 and 32 are PlaybackStateCompat.ACTION_STOP, ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY_PAUSE and ACTION_SKIP_TO_NEXT. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and 4194304 (0x400000) is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I replace each number with its constant. Because the values are identical, the compiled behaviour stays the same.

I want this to stay strictly a readability pass, so I keep the structure intact. That includes the comment-documented ordering where setContentIntent runs last and overrides the session activity. I also rename the MediaStyle local from androidxMedia1Style to mediaStyle, because that name reads oddly. The temporary buildMediaButtonPendingIntent variable for the delete intent can be inlined, since it is used only once. One wrinkle stays: a buildMediaButtonPendingIntent call for play/pause sits on its own with its result ignored. I give it the named constant like the others. Whether that call should exist at all is a separate question that deserves its own look. I don't want to fold it into a rename.

In onDestroy, the code copies this.player into a local exoPlayer and uses that copy for three things: the play-when-ready check passed to setPreviousVolume, the null check, and the release. I switch these to use the field directly, and the null-guarded check becomes player != null && player.getPlayWhenReady(). That check is equivalent to the old ternary. The one thing I need to confirm is that nothing between the start of onDestroy and the release reassigns or nulls the field. That covers setPreviousVolume, the route callback removal, the pending-task cleanup that sits between the comments and the focus release, and abandonAudioFocusRequest. If any of these could clear player, the old code would still release the captured instance while the new code would skip it. I expect none of them touch the field, but I should read setPreviousVolume and the cleanup step to be sure.

createExoPlayer has the same pattern. It copies the player and playerListener into locals only to call removeListener, stop(false) and release, and then nulls the field. Calling these through this.player and playerListener directly is the same sequence on the same objects. The new SimpleExoPlayer is still built afterwards in the same way.

Nothing outside this file needs to change. All the constants come from classes the file already uses: PlaybackStateCompat, NotificationCompat and Intent. I do need to check that PlaybackStateCompat is imported, and add the import if the file only used it through the raw values until now.

For tests, the point is that nothing observable moves. A check on the built notification should confirm three buttons in the order previous, play/pause, next. Their pending intents should carry the same media button actions as before, the compact view should show all three, and the visibility should be public. The delete intent should still map to stop. The launcher content intent should still target MainActivity with the brought-to-front flag. On the lifecycle side, a test should confirm that onDestroy restores the volume and releases a non-null player. It should also confirm that onDestroy runs without error when player is null, and that a second createExoPlayer call releases the first player before creating the new one.